PhoneLoginFragment calls the phone input's getter method explicitly to read the phone number. Other screens now read the phone input's `phone` as a Kotlin property. This fragment should read it the same way, so the code is consistent and idiomatic. Form updates must behave exactly as they do now.

Today both text-change listeners in PhoneLoginFragment build a RestorePasswordScreenParameters from binding.phoneNumberInput.getPhone() and binding.passwordInput.getFormattedText(), then pass it to viewModel.updateForm. The Java-style getter call is the outlier. Elsewhere in the code the same kind of input is read as `.phone`: the firmware SMS activity and SimNumberSettingsFragment both do so. In Kotlin, the property form is the natural way to read a Java getter or a Kotlin val. If the input exposes `phone` as a Kotlin property, the explicit getPhone() call would probably not even compile.

So I'm switching both call sites to `.phone` and leaving everything else as it is. The password side still uses getFormattedText(). I'll keep that, because it takes no property-style access I can be sure of without checking the input class. The behaviour doesn't change, since the same value flows into updateForm on every keystroke in either field. A test should check that typing in either field sends the current phone and password to updateForm.